The renewal-management screens in the subscribe module look up views, drawables, strings and styles through `com.base.subscribe.ResourceIds`. The rest of the project uses the module's generated `R` class for the same resources. This affects `SubBaseRenewalManagerActivity`, `RenewalManagerActivity` and `SubBasePaymentRecordAdapter`, and probably a few other files. These classes should use the standard `com.base.subscribe.R` references directly, so resource access is consistent everywhere. Behaviour must not change: the same avatar placeholder, nickname fallback, VIP expiry text, not-logged-in text, tab handling and dialog theme as today.

Today `SubBaseRenewalManagerActivity` imports `ResourceIds` and uses it for every lookup. `initView` finds the avatar, nickname, VIP badge, expiry date and view pager through `ResourceIds.id.*`. The Glide call uses `ResourceIds.drawable.icon_default_user` as both placeholder and error image. The nickname fallback formats `text_user` together with the last six characters when the string is longer than six, and with the whole string otherwise. The expiry text picks one of `str_vip_forever`, `str_vip_finish_time_info` (with `str_expire_date_format`) or `string_not_yet_vip`. When there is no user, the code shows `str_not_login` and hides the badge and the date.

I want the module to refer to its own generated `R` class, as Android code normally does. I will not add another indirection layer or keep `ResourceIds` as a parallel name. In every file I touch, the fix is to swap the import to `com.base.subscribe.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same entry names. The resource names themselves stay as they are, so the layouts and string files should not need editing. I still need to confirm that every name used here exists under `R` with that exact spelling: `renewal_avatar`, `renewal_view_pager`, `icon_default_user`, `str_expire_date_format` and the rest.

One subtle point is `RenewalManagerActivity`. It compares the checked radio id against `R.id.rbAutoRenewal` and `R.id.rbOpenRecord` in `if`/`else if` branches, not in a `when` over constants. So it does not matter whether `R` fields are final; if they are not, a library module can still use them the same way. The `cancelRenewalDialogTheme` default and the `launch` theme default both move to `R.style.CancelRenewalDialog`. That is a default parameter value, and it is evaluated at call time, so it stays valid.

Other files change at the same time: `RenewalManagerActivity`, `SubBasePaymentRecordAdapter` (its `record_*` view ids), and more that I still need to search for. Any remaining reference to `ResourceIds` anywhere in the project will fail to compile once the import is gone. A project-wide search is needed before `ResourceIds` can be dropped. Subclasses of `SubBaseRenewalManagerActivity` in apps that override `initView` might also reference `ResourceIds`, and those need a look too.

A test should check that the base activity still binds all five views from a layout that defines those ids. It should also check the nickname suffix logic around the six-character boundary. For the expiry text, it should cover forever VIP, dated VIP and non-VIP cases. For `RenewalManagerActivity`, checking each radio button should still move the pager to page 0 or page 1 and toggle the indicators as before.